Several activity tests check that an error or notice text is visible by hand-rolling the same view search. They also carry their own private copies of a helper that finds shown text and of the connectivity-manager lookup. I want one shared way for every test to check for shown text and to take the network away, so the tests read the same way and fail cleanly.

Today BookmarksActivityTest, like the notifications and favourites tests, fills an ArrayList through findViewsWithText on the decor view and asserts that found.get(0).isShown(). If the text never appears, that fails with an index exception rather than a false assertion. It also looks only at the first match, so a hidden copy of the same string could hide a shown one. ReaderActivityTest and DetailEditionActivityTest each have their own shows() helper, and they differ: the DetailEditionActivityTest version never checks isShown().

I'll put a single shows(view, text) on AppTest. It walks the view tree and returns true for any TextView whose text matches exactly and that is shown. I'm keeping the isShown check because these tests are about visibility. Next to it goes a connectivity() accessor for the tests that null out the active network. I also have to update the callers, including the DetailEditionActivityTest ones that used the looser rule, and drop the imports that are no longer used, such as ArrayList here. The bookmarks test should still show that service_error is visible once refreshing stops.